The thinned realtime track drops the starting point. At a sharp turn it keeps the point after the bend instead of the bend itself, and it can record the final point twice. The simplified path should start at the first point and keep the actual turning points so it matches the real route.

The simplification walks the list `l` with index i. Row 0 seeds lon1/lat1 and row 1 seeds lon2/lat2. From row 2 on, getAngleByGradient measures the angle at the middle point of the three, and when it is above 18 the current row goes into `datas`. The first row is never added. The row that gets kept is the third point rather than the vertex where the direction changes. If that happens on the last index, the same row is added twice. So the output has no start point, its corners are shifted one sample late, and it can hold a duplicate at the end.

My fix is to add row 0 to `datas` when lon1/lat1 are seeded. When the angle passes the threshold, I add `l.get(i - 1)` instead of the current row. That row is probably the point held in lon2/lat2, which is the vertex being measured, though it still needs a check that the window stays aligned with i-1 when the angle is small. Dropping the special case for the last index removes the duplicate. With that gone, I need to look at whether the end of the track is appended anywhere else. A test should use an L-shaped track and assert that the output starts with the first row, contains the corner row exactly once, and has no repeated rows.